The detail screen reads its log row by bare column positions: 0 for the id, 1 for the time, 4 for the sensors JSON, 5 and 6 for title and description, and 7 for the photo uri. A comment even warns that these numbers must follow the logs table's column order. Any change to that order silently breaks the screen, and the magic numbers make the code hard to read. The screen should refer to each field by a meaningful name taken from the logs data layer, with the same behaviour as today.

Today DetailActivity pulls everything out of the cursor by literal index. The id comes from getInt(0) when falling back to Logs.getInstance().getAllDesc(). The time comes from getLong(1), the title and description from getString(5) and getString(6), the uri from getString(7), and the sensors JSON from getString(4). The text watcher's onTextChanged repeats the 5 and 6 comparison to decide when Save becomes visible. Parts of the comments exist only to explain what those numbers mean, which shows how fragile this is: the layout of the logs table lives only in people's heads and in scattered integers.

I'll refer to named column constants on Logs instead: _ID, TIME, SENSORS, TITLE, DESCRIPTION, URI. Putting them next to the table definition keeps one place responsible for the order. Another option, which MapsActivity partly uses, is getColumnIndex with column name strings. That works, but it repeats string literals and does a lookup each time, so I'd rather have constants on Logs. MapsActivity's c.getString(2) test for "vertice" rows should move to Logs.REF at the same time. The index-explaining comments can shrink to what still says something, such as the time column holding epoch milliseconds. The constants must be ints that equal the current positions (_ID 0, TIME 1, REF 2, SENSORS 4, TITLE 5, DESCRIPTION 6, URI 7). Otherwise behaviour changes.

Nothing else about the logic changes. The watcher still returns early when both fields match. Null columns still land in the existing exception handling. strUri is still null-checked before an image is built, and the JSONException catch stays. A test should check that each constant matches the position of its named column in the cursors the logs layer returns. It should also load a known row into the detail screen and confirm that time, title, description, photo and Save visibility come out the same as before.